The stop-area search use case fetches lines through an extension imported as `ul1.b`, a name that is unclear and tells readers nothing. It should use Store5's named `get` extension, so the fetch is readable and clearly tied to the library's intended API.

SearchStopAreasUseCase wraps SolsaRenQueries. Its invoke takes a search query, builds a LinesRequest with that query unchanged, and calls an extension on the result of observeLines(). That extension is `b`, imported from `ul1`. The name is unclear, and a reader cannot tell what it does or what it returns. The KDoc says the method returns the resulting lines, so the call is probably a one-shot fetch from a Store. I want to switch to `get` from org.mobilenativefoundation.store.store5.impl.extensions, which names that intent directly.

I will only touch the import and the call. The request, the query handling and the List<Line> return stay as they are. I still need to confirm that observeLines() really returns a Store5 Store keyed by LinesRequest, and that the library version in use provides this `get` extension. Other callers of the `ul1` helpers probably need the same switch. A test should check that invoke passes the query unchanged in LinesRequest and returns the lines the store yields.